Three small faults in the chat screens. In chat search, text typed or set right after the screen opens, within the typing pause, is never searched. In the create-group member picker, coming back from the member search with nobody picked leaves the selected-members strip and the list in their old state. In the org picker, tapping 全选 when the request fails leaves the progress dialog up with no way forward. Each screen should settle: the typed text gets searched once typing pauses, the strip empties and hides, and the progress goes away on failure.

The chat search feeds `RxTextView.textChanges(searchView.searchEdit)` through `debounce(500, TimeUnit.MILLISECONDS)` and then `skip(1)`. `textChanges` emits the current, empty text on subscribe, and `loadNewFragment(0)` already searches that, so the skip exists to drop it. Because the debounce runs first, an empty emission followed by real text within 500 ms collapses into one emission carrying the real text, and the skip then throws that away. If someone types quickly right after the screen opens, or text is set before the activity resumes, the search never goes out. Swapping the order, skipping first and then debouncing, drops only the initial value and keeps the rest of the behaviour: one search per pause in typing. I will also reword the comment so it explains why the skip comes before the debounce.

In `CreateGroupByMemberActivity.onActivityResult`, the branch for the member search result only refreshes `mColleagueListNewAdapter.selectedUserIds`, the two adapters and the visibility of `selectMemberRelativeLayout` inside `if(!user.isEmpty())`. When the search comes back with an empty selection, nothing refreshes, so the strip still shows members the user just unpicked. The visibility check already tests both `selectMembers` and `selectMemberIds` for emptiness, so it works for the empty case once it actually runs. Moving the refresh and visibility lines out of the `if`, and keeping only the `addAll` calls inside it, covers both outcomes. I still need to confirm that the selection collections are reset earlier in that branch, because the strip can only hide if they are empty at that point.

In `OrgAddressListFragment`, the 全选 request shows progress, but its `AyResponseCallback` overrides only the success path. On failure nothing calls `hideProgress`, so the dialog stays up. I will add an `onFail(ApiException e)` override that calls `getBaseActivity().hideProgress()`, which means importing `ApiException`. I would rather not move the hide into some shared completion hook, because the success path already handles its own progress and I don't want to change that. I should check whether the base callback has a default `onFail` that shows an error message, in which case I might call it too, but hiding the progress is the part that matters.

The tests go into `ChatGroupTest`. For the search, I register a handler for the webchat search endpoint that records the `search` field and returns an empty `data` array with `count` 0. I build `ChatSearchActivity` with `Robolectric.buildActivity`, call only `create()`, set "新同事" in `chat_search_edit`, then start, resume and make it visible, and wait until the recorded term equals that text. With the old order this waits forever.

For the member picker, I feed `onActivityResult` with `REQ_CODE_SEARCH` once with member u2, so `create_group_member_selector_rl` is VISIBLE, and then with empty lists, after which it must be GONE. For the org picker, I open `CreateGroupActivity` with the `FRAG_TAG_ADDRESS_OGR` tag and wait for "研发部" to appear. Then I stop the server, click `all_select`, assert that `mProgressDialog` is non-null, and wait for it to become null. That proves the progress was shown and is then cleared by the failure path rather than by a success.